The one-click login flow does not start properly. The task that builds the auth page casts its target to a type that probably no longer matches what posts it, and it attaches an auth listener routed to frame-rate monitoring instead of login handling. Token results must reach the login logic.

In case 3 of `CodeSwitchRunnable.run`, the target is cast to `EditTextHelperInternal` and its `owner` is read as the `AliyunOneClickLogin`. After the auth page is built, `setAuthListener` gets `new FpsMonitor(1, login, session)`. These classes look like shared dispatchers that pick their behaviour from the leading integer code, and their names are unclear. The code that posts this task probably now passes an `Evaluator` as the target. If so, the cast fails. Even without that, the listener sends the token callbacks into a frame-monitoring branch, so the login result never reaches the login handling.

My fix is to cast the holder to `Evaluator` and register `new Evaluator(2, login, session)` as the auth listener. I leave `AuthResultCallback` as the UI click listener and keep the inactive-session guard. Branch 2 of `Evaluator` still needs checking to confirm it handles token success and failure for the given session. I also need to confirm that every sender of case 3 passes an `Evaluator`. A test should run a session through case 3 and assert that the auth callbacks are delivered to the login logic with the same session, and that an inactive session is still ignored.